BookDetailsLoader wraps the book-details API call in an opaque helper, g.v.j_2.N(..., true). A reader cannot tell from that name that it turns the call into observable data. The call site should read plainly and match the other screens being moved off these cryptic helpers, with behaviour unchanged.

Inside invoke, the loader gets ShellViewModel from the fragment's base activity and passes apiService.getBookDetails(bookModel.id) to g.v.j_2.N with a true flag. It then observes the result on fragment.viewLifecycleOwner. The name g.v.j_2.N says nothing about what it does. The same pattern appears in PurchaseActivity and LibrariesFragment under unclear names such as g.v.j.N. Those are being converted to a readable asLiveData extension in app.util.

I'll use that same extension here: import app.util.asLiveData and call getBookDetails(bookModel.id).asLiveData(true), keeping the true argument. Adding a local wrapper instead would split the codebase's conventions. The observe call on viewLifecycleOwner stays as it is, so results still stop arriving once the fragment's view is destroyed. A test should confirm the loader still receives the book details and that the observer still sees the same success and failure results as before.